The handle that withdraws a suspended emitter's queued slot when its coroutine is cancelled works against a local buffer type, with a local "empty" marker, and continuation and handle interfaces from packages whose role is unclear. The rest of the coroutine code is moving onto the real kotlin.coroutines and kotlinx.coroutines types. This handle should do the same job directly on the real kotlinx shared flow: when disposed, clear its own slot if it is still queued and unchanged. Otherwise cancelled emitters would leave stale entries in the actual flow's buffer.

Today dispose() takes the buffer's monitor and returns if the index is below getHead(). It then reads the slots array and returns if the masked position no longer holds this handle. Otherwise it writes BufferSymbols.UNDEFINED there and calls removeSlot(). The continuation and handle types come from the bi and gh packages. Neighbouring code is already switching to kotlin.coroutines.Continuation, ContinuationImpl and the kotlin.jvm.internal references, so this class has to follow. Otherwise it cannot be handed a real CancellableContinuation or registered as a kotlinx DisposableHandle.

The real owner of the slots is SharedFlowImpl. Its head accessor, its buffer array and its tail cleanup (cleanupTailLocked) are private, so I plan to reach them by reflection. That gives me the long head through getHead, the buffer field, and the tail cleanup call. I considered keeping a small adapter that mirrors the buffer, but a copy would drift from the flow's own state. The head check and the clear must read the same array under the same lock. SharedFlowImpl locks on itself, so synchronizing on the instance keeps that guarantee. The marker for an empty slot becomes SharedFlowKt.NO_VALUE. I should confirm it is reachable from Java with that name, and confirm the private member names match the kotlinx version we ship, because a mismatch would only show up at dispose time.

Reflection failures are wrapped in IllegalStateException rather than swallowed, so a missing member shows up clearly. The getHead result comes back boxed and is unboxed to long for the comparison. The masking expression stays as it is. Every caller that builds this handle must now pass the SharedFlowImpl itself instead of the old buffer type, and those call sites still need a look.

A test should cover three dispose cases. When the slot is still queued, dispose should set it to NO_VALUE and run the tail cleanup. When the head has already moved past the index, nothing should change. When another item now occupies the slot, that item should be left in place. A separate check should confirm that the reflective lookups resolve against the bundled library.